Saving an entry in the WelleRelEditLayout edit form crashes when the reasons spinner has nothing selected, for example when its list is empty. Saving should still work in that case, store an empty label, and keep the fallback reason id instead of failing.

When the form is saved, `recRequest.label` comes from `reasonsSpinner.getSelectedItem().toString()`. If the spinner has no selection, `getSelectedItem()` probably returns null, so that call throws a NullPointerException before anything is copied into `eventEntry`. Further down, the reason-id lookup reads `getSelectedItemPosition()` and checks only `reasons.size() > selection`. With no selection the position is probably -1. That passes the check, and `reasons.get(-1)` would throw. So both reads of the spinner need a guard.

I'll use an empty string for the label when there is no selected item. That matches the other text fields, which never give null. I'll also require `selection >= 0` next to the size check, so the reason id set from `recRequest.position` stays in place. I'll update the comment so it says the empty-spinner case keeps that id. A test should save with an empty reasons adapter and confirm there is no crash, the label is empty, and the reason id equals `recRequest.position`. It should also confirm a normal selection still takes the key from `reasons`.